Robolectric app tests that go through the test base's shared idle helper do not see work the app posts with a short delay, such as the navigation drawer closing. Main-screen tests that click drawer rows then see stale state. The helper should also run those short delayed tasks, so each test does not have to advance the clock itself.

Right now idle() in AppTestBase calls idle() on the shadow of the main looper. That runs only what is due at the current fake time. Anything posted with a delay, for example the drawer-close step after a drawer row is tapped, stays queued. The new main-screen tests call idle() after clickRow, so they would check the page before that step has run. I could make every test advance the clock by itself. But idle() is the common settle step after launch and after clicks, so it is the better place. I will switch it to idleFor with 50 ms. That runs everything now due, plus anything due within the next 50 ms.

I am keeping the window small on purpose. A longer window could fire timers the tests want to see as still pending. The full drawer slide is still left to a settleDrawer-style helper that runs the looper longer and calls computeScroll. The risk is that tests written against the old idle() now see slightly later tasks. The existing callers probably still need a look. I will add a doc comment to the helper saying that the clock moves forward by 50 ms. A drawer test should show that after a row click and idle(), the chosen page has loaded.